The media report dialog still sends its report through the project's own reactive wrappers: a custom main-thread scheduler, a callback observer type, and an empty-action helper. Other listeners in the app are moving to the standard RxJava 2 and RxAndroid types, and this listener should use them as well. One reactive library across all click listeners keeps the code consistent and lets the custom wrappers be retired. Report behaviour must not change.

At present, the report branch of DialogClickListener3 builds an RxStream from reportMediaMessage. It subscribes on SchedulerPool.BACKGROUND, observes on MainScheduler.get(), and caches the result. It then subscribes a CallbackObserver built from the success consumer, the error handler, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER, and adds that observer to the view model's disposables. The sibling listeners are switching to io.reactivex types, so I do the same here. The main-thread hop becomes AndroidSchedulers.mainThread(). The observer becomes LambdaObserver, built with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the same argument order: onNext, onError, onComplete, onSubscribe. The completion action is typed as io.reactivex Action. I keep the four-argument observer form and don't rewrite it as a lambda subscribe, because the other listeners use the same shape and it stays easy to compare.

I leave the subscribe scheduler and the RxStream, DisposableGroup and SchedulerPool imports alone for now. Whether they are already RxJava-compatible still needs a look, because LambdaObserver has to be accepted by stream.subscribe and by disposables.add. If either one does not accept it, those types have to move too. A test should check three things: a successful report posts to reportLiveData on the main thread, an error reaches MultiCallback, and disposing the group disposes the observer.